The share test that opens the car location screen can fail or hang waiting for the shared car's marker, because it never sees the marker with the car's plate as title once it is drawn. The test should wait until that marker really appears on the map.

Right now the test builds CarLocationActivity, takes the MapView by R.id.aty_map_view, and calls getMapScreenMarkers() once, before waiting. waitUntil then polls that same List<Marker>. The map probably adds markers later, once location data arrives. If getMapScreenMarkers() hands back a new list on each call rather than a live view, the list polled is the empty one from before the markers existed, and the condition never becomes true. I shouldn't rely on it being live.

The fix is to keep the AMap from getMap() and call getMapScreenMarkers() inside the waitUntil lambda, so each poll reads the current markers and checks for a title equal to plate. Marker no longer needs to be named in this file, so its import can go and AMap's comes in. The check itself stays the same, a title matching plate. No other code needs to change. The test still fails if no matching marker ever shows up, and it now passes as soon as one is drawn.